The banner data class is misspelled as `BunnerBean`, and that name spreads into the banner holders, both API interfaces, the fragments and the tests. Readers keep tripping over it and searching for "Banner" misses it. Rename it to `BannerBean` everywhere, with no change in behaviour.

The bean that models carousel entries (id, bannerType, bannerUrl, relationInfo and the rest) is declared as `BunnerBean`. Every consumer has to spell it that way. That includes `LocalImageHolderView`, which implements `Holder<BunnerBean>` and takes one in `UpdateUI`. It also includes `RaiseMasterItem`, the `getBanner` methods on `ShowApi` and `RaiseApi`, `MasterTwoFragment`, `RaiseFragment` and `MasterTwoFragmentTest`. The misspelling is only in the type name, so I rename the class and file to `BannerBean`. The Gson/Retrofit mapping depends on field names, not the class name, so deserialization of the "show/getbanner" and "course/getbanner" responses should be unaffected.

In this holder I only swap the import, the `Holder` type argument and the `UpdateUI` parameter type. The Glide load and the `bannerType` switch stay as they are. I keep the field and variable names like `mBunnerBean` and `bunnerBeen` for now, because they are not type names and renaming them would widen the change. The other changed files, such as the `RaiseApi` Javadoc, need the same update. Any remaining references still need a grep. The existing banner test should compile and pass unchanged apart from the type name.